Saved-exception listeners name their detail method in different ways: getCrashDetails here, and getCrashInfo, describe and a elsewhere. So the crash-details hook is not overridden consistently, and the extra context may never reach crash reports. Every listener should supply its details through one common, named hook.

In this adapter, two anonymous FlCrashListener subclasses pass extra context to ExceptionHandler.saveException. One covers the "Unknown item in group" case and serializes finalItem with JsonSerializationWrapper. The other covers the beta-only "itemView == null" case and returns item.toString() followed by " \n". Both override getCrashDetails. Other listeners override differently named methods, so probably only some of them, or none, match what CrashManagerListener actually calls. FlCrashListener itself only supplies getUserID. I'm settling on getDescription as the single override name and renaming each listener to it, rather than keeping several aliases in the base class that would forward to it.

Here I only rename the two overrides. The bodies stay the same, and the cast to CrashManagerListener stays too. Since they use override, the compiler will flag any mismatch with the base type. Other listeners, such as the ad, share and item-count ones, need the same rename. A test should save an exception and check that the returned description string appears in the report.